The player's track menu (audio, subtitles, video quality), its error dialog with "try again" and "close", and the back/close button over ads never appear on screen. The overlay code still reads view-state fields and calls action helpers by names that no longer match the rest of the player, and it takes its event callback as an untyped function reference. Bring these overlays back on the player screen, above the existing skip-intro, up-next, loading and ad overlays. They should follow the current view state and send the player's actions to the view model, so users can switch tracks, recover from errors and leave ads.

PlayerBody stacks three things in a Box: the track selection menu, the player dialog, and a back-arrow icon that is composed only while a close-button flag is true. The Box draws children in order, so the icon sits above the other two. It reads `isSettingsVisible`, `selectedAudioIndex`, `selectedSubtitleIndex`, `selectedQualityIndex`, `videoQualities`, `dialogState`, `isDialogVisible` and `showCloseButton` from `PlayerViewState`. It builds its callbacks from `AudioTrackSelectAction`, `DialogConfirmAction` and similar helpers, and it receives `events` as a `KFunction<Unit>`. PlayerRoot, which wraps it in the theme, takes the same `KFunction<Unit>`. As far as I can tell, nothing in PlayerActivity composes PlayerRoot, so none of this reaches the screen.

The root cause is drift. The view state now probably exposes `showTrackSelectorDialog`, `selectedAudioTrackIndex`, `selectedSubtitleTrackIndex`, `selectedVideoQualityIndex`, `qualityTracks`, `videoErrorState`, `showErrorDialog` and `showAdCloseButton`. The brightcove package offers `AudioSelectedHandler`, `CaptionSelectedHandler`, `TrackSelectorDismissHandler`, `QualitySelectedHandler`, `ErrorRetryHandler` and `ErrorCloseHandler`, the first four taking a typed action sink. I still need to check that each handler's constructor matches what I pass. `QualitySelectedHandler` takes the state as well, probably because it needs the second element of the chosen `qualityTracks` pair rather than just the label. So I rename the reads and swap the helpers, and the menu's quality labels become `qualityTracks.map { it.first }`.

For `events` I use `(PlayerAction) -> Unit` in both PlayerBody and PlayerRoot instead of keeping `KFunction<Unit>`. A bare `KFunction<Unit>` says nothing about its parameter, so every call would go through untyped reflection and a wrong action type would only fail at runtime. A plain function type still accepts `viewModel::onEvent` as a bound reference, and the compiler checks the argument. The track menu and the error dialog need composables that match these call sites. The menu takes visibility, three selected indices, three label lists and four callbacks. The dialog takes a nullable `VideoErrorState`, a visibility flag, and retry and close callbacks.

In PlayerActivity, the overlay ComposeView currently shows only PlayerScaffold. I collect `uiState` once and stack PlayerScaffold and PlayerRoot in a Box, with PlayerRoot second so the menu, dialog and close button draw over the scaffold's overlays. Inside the Box, `this` no longer refers to the activity, so I write `this@PlayerActivity` explicitly. Several edge cases need care. The dialog must show only when `showErrorDialog` is true and `videoErrorState` is non-null, because these are separate fields. The menu should leave out an empty list and put a divider only between lists that are both present. The selected index of each list is compared by position. The close button stays tied to `showAdCloseButton` alone, so the comment over it has to name that field.

Compose UI tests should pin this down. The menu should be hidden unless `showTrackSelectorDialog` is set. Tapping an audio, subtitle or quality row should dispatch the matching `PlayerAction` through `events` with the tapped index. The error dialog should stay absent when either its flag is false or the error is null, and its two buttons should invoke retry and close. The close icon should exist only while `showAdCloseButton` is true. One test should also check that the overlays render above the scaffold when both are visible.